The view injectors look up bound views through a finder method called only `a`. The call sites, such as the poster views on the homepage, the title bar and the details page, say nothing about what the lookup does or what happens when a view is missing. Each of them must be read against the finder to be understood. The finder lookup should have a descriptive name that says a required view is being fetched. Injection behaviour should stay the same everywhere, so that the binding code reads clearly and is easier to maintain.

In this injector, `inject` fetches the left and right layouts, images and texts by numeric id through `finder.a(source, id, description)`. It casts each result and wires the two images to `target.handleClick` through `DebouncingOnClickListener`. The description strings, such as "field 'mImgLeft' and method 'handleClick'", show that every one of these views is required for a binding. That intent is hidden behind the one-letter method name. The name is the whole problem, since the lookups and listeners themselves are fine.

I am renaming the finder method to `findRequiredView` and updating every call site. That includes this file, PosterViewHorizontalLarge, TitleBar, DetailsPageActivity and the other injectors that use it. Keeping `a` as a delegating alias would leave two names for one lookup and invite drift, so I am doing a clean rename. The arguments, ids, description strings, casts and listener wiring all stay exactly as they are. I am deliberately not touching the comments noted elsewhere, such as TitleBar's download button having no `onButtonClick` case, because this is a naming change only.

The risk is a missed caller. A leftover `finder.a` anywhere would stop compiling once the method is renamed, so a full build is the check, and I will also grep for `finder.a(`. A test should inflate the horizontal poster view and confirm that all six fields are non-null. It should also confirm that clicking either image still reaches `handleClick` with the clicked view, and that a missing required id still fails with the same descriptive message as before.